In the name color command, the two command handlers, the one that colors a name and the uncolor one, declare their target UUID with the fully qualified `java.util.UUID`, while the file imports its other `java.util` types. This is inconsistent and noisier to read. The UUID type should be referenced the same way, with behaviour unchanged.

In `NameColorCommand`, both the color execution path and `executeUncolor` declare `UUID targetUuid = null` right after fetching the client, but spelled as `java.util.UUID`. The import block already brings in `java.util.List` and `java.util.concurrent.CompletableFuture`, so the long form is just an inconsistency. It is pure cleanup: I add `import java.util.UUID` next to the `List` import and shorten both declarations. Nothing is renamed and no logic changes.

I leave the fully qualified `net.minecraft.class_310` references alone. That is a separate style question, and its name is unclear enough that I'd rather keep it explicit for now. Before relying on the short name, I need to confirm there is no other `UUID` import or nested type in the file that would clash or shadow it. Since behaviour is identical, no new test is needed; compiling and running the existing command tests, if there are any, is enough to confirm it.